The video-chat story events class reads the current user's jid through a `SessionManager.get()` call chain. That does not match how the session manager is accessed now, so the file is probably failing to build. The event logging should read the current jid directly from `SessionManager`, with the logged parameters unchanged.

In `VideoChatStoryEvents`, two places build event params: the ring-show event and `onAnswerClicked`. Both put "jid" by calling `SessionManager.get().currentJid`. The session manager is probably exposed now as a Kotlin object with `currentJid` as a direct member, so the `get()` accessor no longer fits. I'll read `SessionManager.currentJid` directly in both spots. Other parts of the same batch look like compile and typing cleanups: visibility of `presenter` and `mRemainListener`, callback variance in `ChatHelper`, and renaming `binding` to `contentBinding`. That suggests this edit is about getting the code to build, not about changing behaviour.

I'm not wrapping a compatibility accessor around it, because calling the member directly is simpler. The param keys ("jid", "target_jid", "story_id", "step") stay as they are. Whether the jid can be null should still depend on how `currentJid` is declared. I should search for other `SessionManager.get()` callers in the project and check them. A test should confirm that both events still carry the current jid.